The analytics service posts every event to a hard-coded statistics address inside LogService. It does not use the endpoint the market's own API configuration provides. The tests work around this by calling KyxAnalytics.getInstance themselves with a local URL before anything else runs, so that the singleton is already pointed at a test server. LogServiceTest even starts its own HTTP server for this. The service should take its statistics endpoint from the app's API configuration. Tests should then see analytics posts on the shared market test server without any pre-seeding.

LogService builds its engine with KyxAnalytics.getInstance and a literal count.php URL on a fixed external host, plus the package name and getNumbers(). Because getInstance probably returns a singleton, whichever caller gets there first decides the endpoint. So LogServiceTest, ServicesTest and Start each prime it with their own URL before the service is created. LogServiceTest goes further: it spins up a com.sun HttpServer on 127.0.0.1, collects request bodies into a CopyOnWriteArrayList, and stops the server at the end.

The fix is to have LogService ask ApiUrl.API_STATISTICS() for the endpoint, so the address follows whatever base the app's API layer is configured with. In tests that is probably the shared Host server. I prefer this to keeping the priming calls: priming depends on call order and silently breaks if some earlier test touches KyxAnalytics first. I still need to check that ApiUrl.API_STATISTICS() really resolves to the Host server's count path under test, and that the server records those posts.

With that in place, the priming calls and KyxAnalytics imports go from ServicesTest and Start. LogServiceTest drops its private HttpServer and takes its list from Host.server().posts(). The test should still pin down the ordering. The realtime event must be posted at once, and the batch events only at the end. The decoded "logs" array should carry the expected eventid and code values, for example 1013 and 1006 in the second post. One edge case: the shared server's post list may already hold posts from earlier work in the same run, which would shift the indices. I should confirm it starts fresh for each test.